When a compound has neither a KEGG id nor a BioCyc unique id, the committer searches for it with an example that carries no identifier at all, so the lookup cannot pick out the right existing compound. Such compounds should be matched by name instead. Also, a synonym supplied with an incoming compound is sometimes not kept on the stored record, and it should be.

Right now getSearchCompound copies the KEGG id if there is one, otherwise the BioCyc unique id, and otherwise returns a bare Compound. A bare example probably matches nothing useful, or everything. The name is the only other identifying field here, so I'll add a third fallback that copies it when hasName() is true. It goes last so KEGG keeps precedence and BioCyc stays second, and I'll update the comment to match. A compound with no name still gives an empty example, as before.

In the update logic, the existing branch merges the transient synonyms into the persistent record and sets updated. When that branch doesn't fire, a non-empty `synonym` (probably derived earlier in the method) is dropped. I'll add two fallbacks. If the persistent compound has no synonyms, its synonyms become `synonym`. Otherwise I parse the stored string with stringToSet, add `synonym`, and write it back with setToString, so duplicates collapse. Tests should check that name is used only when both ids are missing, and that a synonym ends up on the record whether or not it already had synonyms.